The database layer is hard to work with because its core types have unclear names. The database manager and every DAO refer to their base DAO, property, statement, config and database types, and to the master and session, through short, unclear identifiers, so nobody can tell what they are or look up how they behave. I want the database manager and the DAOs to use the real greenDAO types and a clearly named master and session in the app's own database package. Schema creation, upgrades and the data stored must behave exactly as they do now.

Today `DatabaseManager` imports `dao.DatabaseMaster` and `dao.DatabaseSession`. It builds the session with `new DatabaseMaster(helper.o()).newSession()` in both `init` and `resetSession`. `DbOpenHelper` extends `DatabaseMaster.SchemaOpenHelper`, and its upgrade hook `r` takes a `kr.a_2`, drops all tables, clears `HttpCache` and recreates them with `p(db)`. The DAOs have the same problem. `HostUrlDataDao`, `LabelItemBeanDao` and `TopicItemBeanDao` extend `fr.a_2`, declare columns as `h_2`, bind through `c_2`, take `mr.a_2` configs and `qi.b_2` sessions, and create and drop tables on `kr.a_2`. All of these are really greenDAO's `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`, and the session is the generated one. Because the names are unclear, nobody can tell that.

I'm moving the master and session into `app.db` as `AppDaoMaster` and `AppDaoSession`. Every reference then points at those or at the `org.greenrobot.greendao` types. I'm replacing the references instead of adding aliases or wrappers beside the old names. Two names for one type would keep the confusion alive, and the rename has to cover every place anyway. That includes each generated DAO's constructor, so the whole set moves together. Method names such as `r`, `p`, `o`, `b` and `g` stay as they are for now, so this is purely a change of type names.

`getDaoSession` now returns `AppDaoSession`, so every caller of it, and anything else still holding `DatabaseSession` or the short-named types, needs a look and an update. I'm keeping behaviour exactly the same. The table SQL, the column ordinals and the drop-and-recreate upgrade that also clears the HTTP cache all stay. A test should do four things: open a fresh database and confirm the host, LabelItemDB and TopicListDB tables exist; run an upgrade across versions and check the tables are recreated empty and the cache is cleared; round-trip one entity per DAO; and check that `resetSession` gives a usable `AppDaoSession`.